When the app is launched through the README's start command, a failure while starting the notification service in CleanerApp's onCreate can take down the whole application start-up. The rest of the app should keep starting and running even if that service does not come up.

Right now CleanerApp's onCreate does its start-up steps in sequence: it builds the ads Configuration, initialises InterstitialAdManager, and calls MDNotificationService.startNotificationService(this) as the last step. If that call throws, the exception goes up out of onCreate and the application fails to start. This probably happens under the README's start command, where some start-up parts stop early (the README mentions hidden strings). I want each start-up part to run on its own, so one that fails does not stop the others.

The project already has a runCatch extension in the extensions package. I will wrap the call in a Runnable and run it through runCatch. That avoids a hand-written try/catch and matches the pattern other steps can follow. I still need to check what runCatch does with the exception, probably logging or dropping it. Because this is the last call, the earlier steps are unaffected either way.

Alongside this, the start harness registers storage figures from the host's disk, so code that reads storage gets real values. A test should pin down that the application still finishes onCreate and the launcher activity starts even when startNotificationService throws.